The classic desk code (MahjongDesk, MessageHandler, TableDrawer) now works with RenderItem instead of its old button class. It expects button-style accessors for size, seat, bitmap, id, state and visibility, which RenderItem lacks. The desk should compile and hit-test its buttons again.

RenderItem already keeps its data under its own names. getValue holds the image, getType the kind, getIndex a small state, and isFlagged/setFlagged a boolean. The classic desk refers to buttons by different names: width and height for hit-testing, a seat, and bitmap, id, state and visibility. Now that those callers import app.render.RenderItem in place of the old button class, they fail on every one of those calls. I could rename the calls throughout the desk. But that spreads churn across MahjongDesk, MessageHandler and TableDrawer, and the new ActionController also speaks of RenderItem.visible.

I would rather add thin final aliases on RenderItem that forward to the existing fields. Width and height come from Renderer.getInstance() applied to the current image value, so they follow whatever image is set at the time of the call. getSeat returns 0 because table buttons belong to the own seat. If any caller expects a real seat, I still need to check it. getState and setState map to a byte index, and getId maps to a short type.

A test should pin down that each alias round-trips with its underlying field. For example, setVisible(false) should make isFlagged false, and getWidth should equal the renderer's width for getValue.